Two problems in the HTTP provider need fixing. First, the wildcard filename filter rejects names it should accept: "*.txt" fails on "a.txt.txt", and "*?.txt" fails on "a.txt". Second, when a page links to a file on a different host, the listed attributes for that link come from the wrong URL, so its size is wrong. Both should behave correctly and be covered by tests.

In WildcardFilter, a "find" token takes the first hit of its literal and never reconsiders it. For "a.txt.txt", ".txt" is found at 1, the end check sees cursor 5 short of the length, and the match fails. I want to keep the index of the last find that hit and the position just after that hit. On any later mismatch I return there and search again, and I give up only if no find has hit yet. "?" must also fail when no character is left. "*?" needs its own fix, because otherwise the "?" is read as the literal after "*". Rewriting "*?" to "?*" before the "**" collapse is simplest. The test pins both of the failing cases.

In HttpSpaceFile's link listing, the same-host check compares the current page's host rather than the link's host. The off-host branch then opens a HEAD on this.attributes.url and updates this.attributes, so the link never gets its own size. I'll base both on link.url and update link. The test starts a second HttpServer that answers HEAD with Content-Length 5 and checks that the listed link reports storedSize 5. It also checks that the local /docs/b.txt still reads as length 3, which probably shows the page's own attributes aren't corrupted either.